Test fixture codes built from `System.nanoTime() % 100000` are not reliably unique. The codes can repeat or collide with rows that other tests or earlier runs left behind, and then inserts or assertions fail intermittently. Every test should get distinct codes from one dependable source, so that runs are repeatable.

Right now CrclHaipPrintTest sets CRCLUMCD and KAMOKUCD to "H52" plus the low five digits of `System.nanoTime()`. The same pattern appears in many other tests and fixtures. `nanoTime` makes no promise of uniqueness or fine granularity. Two static fields evaluated back to back can probably land on the same or nearby values, and the modulo wraps, so a code can match one another test wrote earlier in the same JVM or database. The project already has `TestIds.unique(base, range, step)`, which several tests use for integer IDs. Routing these string suffixes through it as well, with base 0 and range 100000, gives one place that decides uniqueness. It also probably keeps the suffix in the same numeric span, so column lengths still fit.

The fix is mechanical: import `com.belnonex.campus.TestIds` where it is missing and replace each `nanoTime` expression, including the shared fixtures such as SiskTestFixture and SignTestData. I still need to confirm how `unique` handles the third argument and what it does when the range is exhausted. The existing tests are the check: they should pass when rerun and when run together with the other classes.